The public lock field on SelObj is called just `o`. That says nothing about its purpose, which is to let callers wait until the picking editor exits. The field needs a name that says it is the synchronization monitor, so code that waits on it reads clearly and is harder to misuse.

SelObj exposes a public field `o`. It is an Object used purely as a monitor. onExit calls exit(param), then synchronizes on `o` and calls notify, so a thread blocked in `o.wait()` resumes only after exit has run. The class comment and the comment in onExit both refer to it as "o". A one-letter public field is opaque, and callers such as LineWidth_form, which does `synchronized (editor.o) { editor.o.wait(); }`, read as if they were locking some arbitrary object. Renaming it to `monitor` makes the intent plain.

This is a pure rename. The wait/notify protocol stays exactly as it is. I'll update the header comment and the onExit comment to match. Because the field is public, every external reference has to move too: LineWidth_form does, and I need to search the project for any other `.o` uses on SelObj instances or subclasses. A compile is the main check. A behavioural test would confirm that a waiter is released after onExit, which it already is.